The Windows popup host flag on PopupStore is named `suppressed`, but it really means that the Compose popup host is currently in composition. NativePopup.isAvailable() returns it directly on Windows, so the name reads backwards and misleads anyone reading that code. Rename it so the meaning is plain, with no change in behaviour.

Right now WindowsPopupHost sets PopupStore.suppressed to true in a DisposableEffect and sets it back to false on dispose. PopupHideOnDispose.dispose() also sets it to false. On Windows, NativePopup.isAvailable() returns this flag as-is. So "suppressed == true" actually means "popups can be shown because the host exists." That inversion invites bugs: someone could easily negate it thinking suppression should block availability. I'd rather rename the field than add a second flag or flip its polarity, since the lifecycle logic is already right. Only the name and the comments describing it are wrong.

I'll rename it to hostShown in PopupStore, keeping it @Volatile. I'll update its three users: the effect in WindowsPopupHost, the Windows branch of isAvailable, and PopupHideOnDispose. I'll reword the comments around each so they talk about the host being shown or gone. The effect still runs before the empty-list early return, so the flag stays true while no popups are listed. A test should check that on Windows, isAvailable turns true once the host composes, even with an empty list, and false after the host is disposed.